The login flow tests keep repeating the same game start-up steps, and the one-key cancel test has them written out inline. That makes new tests slow to write and hard to read. Job 9 and Job 10 need tests for the one-key "use other" path, one-key token login, and TapTap bound and bind login. Each test should begin from a ready, initialised game in one step.

Right now OneKeyCancelTest does all of its setup by hand. It launches the game, takes the next activity as the protocol page, clicks "af_layout_protocol_accept" in the dialog, goes back to the game and waits for "onResult 1". Only after that does it start the one-key login. It also finds the "use other" view by calling getResources().getIdentifier itself. The new one-key and TapTap tests would each need that same protocol-and-init sequence, and most of them the same id lookup. Copying it into every test would spread one fragile sequence across many files.

So I'm folding the sequence into a Game.init() that returns the GameActivity once "onResult 1" has arrived. I'm also adding Game.view(activity, name) for the id lookup. The other tests want Game.click, Game.type and Game.openLogin, so those go into the same Game helper. The Activity import in this test then goes unused.

The cancel test should still assert that the "use other" view exists, and still assert that pressing back ends in "onResult 5 cancel". init has to keep waiting for "onResult 1" before it returns, or login() could race the init result.